The view-binding class for the video-task loading card looks up its child views through a helper called LifecycleScopes that is imported from an unclearly named package. It takes the id first and the root view second, which is not the standard view-binding convention. Sibling binding classes in the same package use the same pattern, some importing LifecycleScopes from different packages. The lookups should go through the standard androidx view-binding helper instead. That lets the class compile against the regular library and keeps it consistent with the other bindings. Behaviour stays the same: each child is found by id, cast to its type, and a missing view is still reported.

Today, bind() in ItemVideoTaskLoadingCardBinding runs a labelled missingId block. It sets id to each R.id in turn: cardCover, ivCover, progressBar, tvCreateTime, tvLeftTime, tvProgress, tvTitle. For each one it calls LifecycleScopes.findChildViewById(id, rootView), casts the result to CardView, AppCompatImageView, ProgressBar or AppCompatTextView, and breaks out on the first null. That leaves id pointing at the missing view. The only dependency on B9.LifecycleScopes is this lookup. It is unclear what else that class offers, and other bindings import a class of the same name from util and common. That inconsistency is the real problem: the lookup should come from one well-known place.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site needs editing, not just the import. A blind rename would not compile, because an int and a View cannot be swapped silently. I keep the explicit casts because this file already uses them. The generic androidx method would also infer the type, as the live-photo binding does, but that change is not needed here. The missingId structure, the order of the checks and the null handling all stay exactly as they are. That way the error path after the block still reports the first absent id.

The same change runs across the other binding classes: the video-task card, splash-guide select and select-live-photo bindings, plus others. Splash-guide select also switches RoundedImageView to the com.makeramen type, which I need to check against its layout. After that, I should look for any remaining references to the LifecycleScopes helpers. A test should inflate this layout and call bind(). It should assert that every field is non-null and has the expected type. It should also check that removing one child still yields the missing-id error naming that view.